The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs live under `R.id.*`, so these references do not resolve to the generated IDs. The bindings should refer to view IDs the standard way, so the module compiles and each `bind` finds its views.

Each `bind` method in the marker filter binding assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for closePicker, pickerPageIndicator, pickerRecycler, pickerTitle and submit, in that order. It breaks out of the `missingId` block at the first null, so the failure reports the first view that is missing. Every `id` assignment uses `R.ViewIds.<name>`. That name is unusual, and it is unclear where it comes from. It is not how Android exposes view IDs, which appear as `R.id.<name>`. The lookups are probably wrong, or the code does not compile at all.

The fix is to point each assignment at `R.id.<name>` and keep the names as they are. I will not add some alias class that maps ViewIds onto id. That would keep the odd form alive, and the fix is purely mechanical. The same rewrite applies to the other binding classes that use `R.ViewIds`: period selector, stats recycler, full error/empty cells, settings items, multiangle clip, cast overlay, standings and others. The control flow, the lookup order and the cast comments stay the same. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that removing a child makes the exception name the first missing ID.